Colour tokens are spread over several packages (palette, theme, app.colors), so screens import the same colours from different places, some under several names. The colours should come from one shared theme location, so every screen reads from one consistent source of truth.

Right now this file pulls SkipActionColor from the palette package and AccentColor, CardBorderColor, DoneBorderColor, HighlightBorderColor, ResetActionColor and StreakColor from theme. Another screen takes its colours from app.colors. So the token set is split across packages, and it is probably hard to tell which definition wins. The new app.theme package defines every one of these names as top-level values backed by Palette. Examples: AccentColor, HighlightBorderColor and StreakColor map to Palette.accent, CardBorderColor to Palette.ink, DoneBorderColor to Palette.positive, ResetActionColor to Palette.error, and SkipActionColor to Palette.subtle.

I keep the names as they are and only repoint the imports. That way no call sites in this screen change. I don't rename the tokens to Palette members directly, because that would touch every usage. The rendered colours may still shift if the old definitions differ from the Palette values, so that needs a visual check. The typography imports stay untouched. Every other screen that imports from palette, theme or app.colors has to be migrated the same way, and the old packages can be removed afterwards. The key test is that the build compiles with no lingering old-package imports.